In the "my followed debt" and "my followed organisation" lists, the view method that controls load-more is named as if it takes "has more data", but its flag is passed straight to setNoMore, so true actually ends the list. The naming should match the behaviour, so future callers don't invert it.

Today the presenter calls setHasMoreData(true) when a load-more page comes back empty. It calls setHasMoreData(false) after a first page and after a non-empty appended page. The fragment forwards that boolean unchanged to mSwipeLayout.setNoMore. The behaviour is therefore correct, but the name and the contract's Javadoc say the opposite of what the value means. Comments in the presenters and fragments explain the mismatch. Anyone reading the name would likely pass true to mean "there is more", which would stop paging.

I could invert the value inside the fragment and keep the name. That would mean flipping every call site in the presenters, which is riskier. Renaming to setNoMoreData leaves every boolean exactly as it is now. The rename has to go through both contracts, both fragments and both presenters, and the contract Javadoc text needs updating too. A test should still pin down the existing behaviour. An empty appended page passes true to setNoMore, and a first page or a non-empty appended page passes false.